The bag and combining screens handle the goods count inconsistently: each refresh squeezes the total through a short cast, and the arrow and scrollbar drawing works from a separate local copy of it. The page indicators should use the real item count directly on both screens.

Right now, each place in UI_Goods that refreshes the list assigns nGoodsTotal from getTotalGoods(0,0) through a short cast. The drawing code in UI_Goods and UI_Combining then copies nGoodsTotal into a local drawGoodsTotle. That copy is only used to test against one page, nByteDataWH[0]*nByteDataWH[1], and to compute drawLayer by integer division. It is never changed, so it adds nothing and only hides which value drives the arrows. The cast is the other half of the problem. It probably no longer matches the type of the field, and if the total ever went past what a short holds, the paging would be wrong.

I'll drop the cast at every refresh site: tab switching left and right, returning to layer 1, and rebuilding the list on input. I'll also read nGoodsTotal directly in both draw routines. I still need to check that the field and getTotalGoods now agree in type, so that no assignment fails to compile. Page maths stays the same. A test should confirm that arrows and the scrollbar show only when the total exceeds one page, and that drawLayer matches the total divided by one page.